The static method `_ۣۣ۟ۤۤ` in `_u6dfu6e8u6e6u6df` still calls a helper through the `com.iab.omid.library.adcolony.e` package. That helper class now lives under `com.iab.omid.library.adcolony.bridge`, so this file no longer compiles. The call should resolve to the new package and keep returning the same value.

`_ۣۣ۟ۤۤ` returns `0xFFFF23BE` XORed with the result of `_۟ۤۧۧۤ_3` on the class `_u6e2u6e0u6e1u6e2`. It passes a fixed two-character string, and it reaches that class through the fully qualified package `com.iab.omid.library.adcolony.e`. The class has moved to `com.iab.omid.library.adcolony.bridge` alongside other files, so the old qualifier no longer resolves.

The smallest fix is to change the package prefix in that one call and leave the argument and the XOR constant alone, so the computed int stays the same. I could add an import instead, but every other reference in this file style uses full qualification, so I keep that form. I still need to check that `_۟ۤۧۧۤ_3` kept its name, its static modifier and its signature after the move. I should also grep for other lingering references to the old `adcolony.e` package. A test should confirm the project compiles and that `_ۣۣ۟ۤۤ()` returns the same value as before the package move.